The drawer menu settings test never checks the "show app version" toggle. A regression there could go unnoticed: a tap that fails to flip the preference, fails to save it to the "myconfig" shared preferences, or leaves the checkbox showing the old state. The test should cover all three.

Today the drawer menu fragment test toggles the proxy-settings entry. It checks that the stored value flips, that the text color changes, and that refreshDrawerProfileCell and mainUserInfoChanged are posted. It never exercises the row backed by ConfigPrefs.mainMenuShowAppVersion, which I expect to sit at position 21 in the list. I want to tap that row and check three things. The in-memory ConfigPrefs field flips. The "mainMenuShowAppVersion" key in the "myconfig" shared preferences holds the new value. The row, cast to TextCheckCell, reports the matching isChecked state. That last check needs the TextCheckCell import. For the prefs read I pass the old value as the default, so a key that was never written reads back as the old value and the assertion fails instead of passing by accident.

I record the starting value rather than assuming it, so the test works whichever way the default is set. I call idle() before checking, in case the row rebinds through the looper. I re-fetch row 21 after the click because the view may have been rebound. This check goes before the existing conditional block for mainMenuProxyActivity, so the earlier assertions stay as they are. It also skips the post-notification check, since I'm not sure which notifications this toggle fires.